The splash screen without adverts starts database initialisation and the online data download at the same time. Initialisation runs on its own thread, so the download can call loadSections before the database is ready. The main screen is also launched whenever the download finishes, even when the load failed. The download should run only after initialisation has completed. A failure during initialisation should be recorded as an error. The main screen should open only on success, and failures should be left to the existing error check.

Right now onStart fires `new InitData().execute(true)` and then, when online, `new DownloadData().execute(true)`. InitData's doInBackground builds a Thread around `JalreVexApplication.initTestSectionLoaded()` and calls `t.start()`. That means InitData's task ends almost at once while the real work goes on somewhere else. Its exceptions are only printed. DownloadData calls `loadSections` straight away, and its onPostExecute always calls `launchMain()`. The existing comment admits the ordering isn't guaranteed.

I'll keep a reference to the InitData instance in a field so DownloadData's doInBackground can call `initData.get()` and block until it is done. That only helps if InitData's own doInBackground does the work itself. So I'll call `t.run()` instead of `t.start()`, which runs the Runnable on the AsyncTask's background thread. Another option would be to call loadSections from InitData's onPostExecute. Waiting inside DownloadData keeps both tasks separate and doesn't change the offline path, so I prefer it. One thing to check is whether the AsyncTask executor is serial. If it is, DownloadData would not start until InitData has finished anyway, and the wait would do no harm. If the executor is parallel, the wait is what enforces the order. Either way, `get()` is never called on the UI thread.

When initTestSectionLoaded throws, I'll set `JalreVexApplication.ERROR = true`. DownloadData then skips loadSections and, in onPostExecute, skips launchMain, which leaves the decision to the polling check. Errors thrown by `get()` itself are only printed. A test should check two things. First, loadSections never runs before initTestSectionLoaded has returned. Second, when init fails, the main screen is not launched by the download task.